Entities declared in the orm.xml of a module's JPA facet are invisible to the rest of the persistence support. The project-wide role holder should list every such entity, in file order, and find the entity for a given class. A named query declared on an entity should show up among the unit's queries. A one-to-many's mapped-by should resolve to the matching attribute on the target entity, and to nothing when the target has no attribute of that name. Without this, orm.xml-only mappings get no navigation or checking, unlike annotated ones.

So far the test class for orm.xml attributes covers one case: a basic attribute's name resolves to the field or the getter of the entity's class, depending on the entity's access type. It locates the registered MappingDomFileDescription inline by scanning the dom.fileDescription extensions. A second test needs the same lookup, so I move it into a static orm() helper that both tests call.

The missing piece is the link from the XML model to the persistence model. For PersistenceRoleHolder to turn an orm.xml entity into a class role, that entity needs an object model helper of the right kind. The entity helper should give its table, secondary tables and inheritance strategy, and should return null when no strategy is declared. An entity and a mapped superclass share a base whose helper gives the named and native queries declared on the element. Nesting the helpers this way follows the existing helper pattern of PersistentObjectImpl. A separate adapter layer would duplicate the DOM accessors. The mapped-by converter on OneToMany.getMappedBy also has to look into the target entity's attributes, not the current entity's.

I want the test to run the real registered implementations rather than mocks of the helpers. So I build Entity and EntityMappings through Dom.impl from orm.getImplementations(), and I build RelationAttributeBase the same way. I add a small entity(...) factory that wires one relationship attribute under the right getter, getOneToManys or getManyToOnes. Every other list-returning method of the proxied Attributes yields an empty list, and getParent points back to the entity.

The environment has to reach the entities the way the role holder probably does. The path is project, then ModuleManager, then the module, then FacetManager, then a PersistenceFacet with its units and entity mappings. The stubbed project answers getComponent for ModuleManager and keeps user data in a map, because the holder is probably cached there. UnitFacet is an abstract Facet that implements PersistenceFacet, so Dom.impl can fill in getPersistenceUnits and getEntityMappings. Each PsiClass returns itself from getOriginalElement, because the holder probably matches classes on that. Unit defaults carry an empty entity-listeners element. Mappings-level named and native queries are empty, so any query that turns up must come from an entity.

The assertions are these. getAllMergedRoles yields Customer's entity, then Order's, in that order. getMergedRoles for the Order class puts Order's entity first. getAllMergedQueries for the facet is exactly the one named query declared on Customer. For mapped-by, I instantiate the converter from the @Convert annotation on OneToMany.getMappedBy and give it a context whose invocation element's parent is the orders attribute, whose target entity class is Order.

Two edge cases matter there. fromString("customer") must return the many-to-one on Order, the same instance. fromString("orders") must return null. That second check proves resolution runs against the target side, not the owning entity, where "orders" would match. Other mapped-by kinds, inheritance and secondary tables are not covered here and may still need a look.